When I add a new purchased product on the medication products screen, which I open from the More tab, it does not appear in My products on that screen right away. The product is saved, and it can be picked for today's recommended medication, but the My products list still shows the old contents until it is reloaded some other way. Users need the new product in My products as soon as it is saved. A test should cover this, opening the screen the way a user does.

Right now `MedicationProductsActivity.notifyChange()` calls `presenter.loadProducts()` on the activity's own presenter and nothing else. The My products list lives in a separate `MyProductsFragment` in the `R.id.products_mine` container, and that fragment has its own presenter. Saving from `NewProductDialog` stores the product, since the existing test finds "Night drops" with a "Drops" delivery method through `EMBPurchasedMedication.entriesFor`. The fragment's list is just never told to reload, so it goes stale.

The fix I want is small. In `notifyChange()` I look up the fragment by id, cast it safely to `MyProductsFragment`, and call `loadProducts()` on its presenter. The safe call keeps it harmless when the fragment isn't attached or its presenter isn't set. I could have the fragment watch for changes itself, but `notifyChange()` is already the hook the save path calls, so one extra reload there is the simplest way. I still need to check that the fragment exposes `presenter` with the access this call needs.

For the test, I'll rename it to say what it now checks. It will open the screen through `openFromMore(R.string.more_medication)` in place of a bare `Intent`, which also drops that import. After the save, it takes the single RecyclerView inside `products_mine` and waits with `idleUntil` while measuring and laying it out until a "Night drops" TextView shows up. It then asserts there is exactly one, so a double reload can't duplicate the row. The existing database check on the delivery method stays as it is.